The order-commit screen for domestic logistics still depends on the generic observer helpers, vmObserverDefault and vmObserverLoading, from the shared base extensions. Those helpers are being retired across the order screens, so this screen has to stop relying on them while keeping its current behaviour. The same goes for the small factory functions it uses to build its click listeners, its time-picker callbacks and its packing-type options. The screen's `when` blocks over VmState also need to keep compiling when they skip the Loading state. The screen must build and behave exactly as it does now.

Right now the activity's observers get their behaviour from two generic helpers in the base extensions. userInfoData is observed through vmObserverDefault(this), and domesticLogisticsCommitData through vmObserverLoading(this, this). The sibling order screens are dropping their imports of both helpers, so these two call sites will break once the helpers are gone. This screen needs its own observer objects instead: a default one for user info and a loading one for the commit result. Both take the activity and keep the same arguments they take today.

The click wiring uses the same pattern. img_send_dw, tv_select_warehouse, tv_reveive_info, tv_good_info, tv_bz and tv_send_position each get their handler from a lowercase factory such as sendDwListener(this) or bzListener(this). The time picker works the same way through timeSelectChangeListener() and cancelClickListener(), and the lazy mBZTypeOption through createBzTypeOption(). I am moving all of these to named types that the activity constructs. The cancel listener holds no state, so it can be a single object passed without parentheses. I could fold everything back into inline lambdas, the way ll_smqj and tv_money_detail are written. But the handlers for the dialogs, the warehouse picker and the packing type are long, and keeping them as separate types keeps initView readable. Some of the resulting names, such as the numbered Init listeners, are awkward, and their purpose is unclear from the name alone. I leave renaming them for later.

Three observers branch on VmState with `when`: the sequential upload chain, the price handler and one more further down. Each handles Success and Error but deliberately ignores Loading; the comment on the upload chain says so. When VmState is sealed, a non-exhaustive `when` statement over it is rejected by newer compilers. Adding an empty else branch keeps the intent of ignoring Loading and makes each block exhaustive. I prefer this to an explicit Loading branch, because it also covers any state added to VmState later. The trade-off is that a new state would be dropped silently instead of flagged. That is acceptable here, since these observers only care about results.

I need to watch two edge cases. First, mBZTypeOption is read at index 0 in initView on first access, so whatever now builds it must still return at least one entry, or the screen crashes on open. Second, the tv_select_time click dereferences the time picker with !!. Swapping the listener types in initTimePicker must not change when the picker is built, which is still from initData.

Beyond this file, the new observer and listener types must exist with constructors that match these calls. They are an activity-plus-owner pair for the loading observer, and a single activity for the default observer and the six click listeners. They probably reach into activity state such as viewModel and the cached dialogs, so that state may need to be internal rather than private, as the sibling screens are doing. I still need to check that each new observer reproduces what the old generic helper did for this screen, particularly dismissing and showing the loading dialog around the commit.

A test should pin down four behaviours. A Loading emission on the upload, price and third observers does nothing. Error shows a toast with the error message. The packing-type option list is non-empty and its first entry is what initView displays. Tapping each of the six rewired views opens the same dialog or picker it opened before, and the time picker's cancel and change callbacks still fire.